On the categories filter screen, when a category has a long name and you've picked one of its subcategories, the top bar shows the category's name and a "Clear" action at the end. A long title like "Sneakers and sports shoes for women and girls" runs underneath the Clear button instead of stopping before it. The text overlaps, and Clear can be hard to read or tap. The title should take only the width the action leaves and wrap there, so it always ends before Clear. This should hold on a typical phone width.

The shared TopBarWithTitle overload that takes middleContent lays itself out in a full-width Box. The inner TopBarWithTitle, which holds the title, fills that Box. The TextButton for middleContent is then placed on top with align(Alignment.CenterEnd). Nothing tells the title the button exists, so a long title measures against the full bar width and is drawn under the button. On the categories filter, once a leaf is picked, that button is Clear and the category's name is the title. That is where a long name collides with it.

I want the title to be measured with whatever space the action leaves. I'll switch the Box to a Row with vertical centering. The inner bar goes in a Box with weight(1f), and the TextButton follows it unweighted. That way the button gets its natural width first and the title wraps inside the remainder. Padding the title by a fixed end inset is the other option the existing layout suggests. But it would guess the button's width, and that changes with the label text and font scale. Keeping the original Box would also need the inset to be correct even when middleContent is null. With the Row, a null middleContent leaves the weighted Box taking the whole width, so bars without an action probably look as before. I should still check the other callers of this overload for visual changes, since vertical centering now applies to the title block too.

The test should pin down geometry, not just that text exists. In CategoriesFilterScreenTest I'll use a w411dp-h891dp configuration and native graphics mode, so text actually measures. I'll start Koin with a back stack of "listing" and "filters_category" and give the screen a filter with the long-named category holding "sneakers" plus a "bags" sibling. Then I trigger RefreshCategories on the view model and click through the long category and then "sneakers" using the merged semantics OnClick actions. Between steps I idle the looper and force measureAndLayoutForTest a few times.

The test finally asserts, on unmerged semantics nodes, that the right edge of the title's boundsInRoot is at or left of the Clear node's left edge. The failure message carries both rectangles. The preceding back-navigation test already idles the main looper at its end so leftover work doesn't leak into this one.